Our screen binding classes already implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through a separate helper package, `binding.ViewFinder` and `binding.ViewClickListener`. Across screens the click override is not even named the same way: some override `doClick`, others `onViewClick` or `handleClick`. I want every binding class, including the after-sale settings screen, to use ButterKnife's own required-view lookup and debounced click listener. That gives us one consistent binding path and one click contract. Lookups must still fail with the same field-naming messages, and clicks must still reach the same handler methods.

Today the after-sale settings binding resolves `tvBack`, `tvTitle`, `tvRight`, `clTitlebar` and `rv` with `ViewFinder.findRequiredViewAsType`. It finds `clReset` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `clResetView`. It attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. The class itself already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The separate helpers add a second abstraction for the same job. Sibling screens also disagree on the listener's override name, so the contract is unclear.

I'm replacing the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keeping the call sites otherwise identical. Utils provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as their `ViewFinder` counterparts. That means the resource ids and the "field 'x'" / "and method 'onViewClicked'" description strings stay exactly as they are. Keeping `ViewFinder` and renaming its override consistently would also work, but it would leave two binding helper sets alongside ButterKnife. Switching to `Utils` is the smaller long-term surface. DebouncingOnClickListener's abstract method is `doClick(View)`. This file already overrides `doClick`, so only the superclass name changes here. In the screens that override `onViewClick` or `handleClick`, the method also has to be renamed, or it will not override anything.

Edge cases to check: this screen's handler calls `onViewClicked()` with no argument while some others pass `v`, and that must be preserved. `tvRight` stays lookup-only with no listener. The `unbind` method should still be checked so it clears the listener on `clResetView`. Every other binding class importing `binding.*` needs the same switch. After that, the old package can probably be removed once nothing references it. A test should bind each screen's layout and confirm the fields are non-null. It should confirm that a missing id throws with the field name in the message, and that one tap on `clReset` invokes `onViewClicked` exactly once.